The shared dialog base class has five accessors that all just return the attached activity: getHostActivity, getFragmentActivity, getActivity_2, getActivity2 and getZmActivity. Call sites pick among them at random, so readers can't tell whether one of them does something special, and every new fragment adds to the drift. I want these aliases gone and every caller using the framework's own getActivity(). The zapp lobby view also needs to keep compiling against the loading-view, locale and container-loading APIs it uses, under their current names and signatures. Behaviour should not change.

Today ZMDialogFragment defines getHostActivity, getFragmentActivity, getActivity_2, getActivity2 and getZmActivity. Each one only returns getActivity(); the last is typed as Activity rather than FragmentActivity. None adds a check, cache or side effect, so every call is the plain framework call under another name. In OnZoomFragment, the lobby view reaches the activity through fragment.getFragmentActivity() in many places. These include URL handling, the file chooser, showing and hiding custom views, the accessibility flag in the page config, permission results, onResume/onPause listener binding, title bar setup, context init and activity results.

The cause is plain alias sprawl. I could keep one alias and forward the rest to it, but that keeps a wrapper that adds nothing. getActivity() is the one name every Android developer already reads correctly, so the aliases go and every call site moves to getActivity(). Nullability stays the same: getActivity() is nullable, just as the aliases were. So every existing null check and instanceof SimpleActivity test keeps working and keeps its meaning. The no-activity branches remain as they are. In the URL handler, a missing activity still reaches the branch whose comment says it returns true. handleFileChooser still drops the request without answering the callback. The custom view helpers are still skipped. isSpokenFeedbackEnabled still receives whatever getActivity() returns, possibly null, exactly as before.

Removing the methods breaks every caller at compile time, which is useful: the compiler lists every site. Besides this file, that covers many ZMDialogFragment subclasses. Among them are the remote admin, cannot-unmute, pronouns, original-sound, host-key and name-password dialogs, the AIC dialog fragments, the live-stream bottom sheet, the file viewer, the PBX forward detail, and ZMWbCanvasUi, which calls through its fragment. In ConfirmStartEnhanceMultiShareDialog the result is assigned to a Context, which still works. Anyone who used getZmActivity for its Activity return type gets a FragmentActivity now, which is a subtype, so assignments still hold. I still need to sweep the rest of the project for the other four alias names.

While I'm in OnZoomFragment, a few more calls have to follow their current APIs. hideLoadingView becomes hideLoading. The globalLang and _zm_lang headers come from LocaleUtils.getLocaleTag() instead of getAppLanguage(). I still need to confirm these return the same string format, because the lobby page reads those headers. containerLogic.loadApp now takes mWebContainer as its first argument plus a trailing null. The surrounding guard still tests containerLogic and containerManager for null, so it doesn't check the object actually passed. I need to confirm what that last parameter means and that null is the correct default here.

Edge cases are the usual detached-fragment ones. Callbacks arriving after onDetach now see null from getActivity() directly, which matches what the aliases returned. In onCreateDialog-style paths the createEmptyDialog fallbacks still apply. The PBX copy path still requires isAdded() alongside the activity check.

For tests, the real safety net is compilation plus a search that finds no remaining alias calls. On the behaviour side, I'd check a few things. The lobby load with a null activity should still return true from URL handling and not open anything. The loading timeout should still be cancelled before loadApp runs. The locale headers should carry the expected value. Representative dialogs should still produce the empty dialog when detached.